The Kakao login error handling in BaseCommonActivity tests the session-closed error code against a bare magic number (-777). Readers can't tell what it means, and it silently breaks if the Kakao SDK ever changes its codes. It should compare against the SDK's own named error code, matching BaseCommonAppCompatActivity, which needs the same cleanup.

Inside the MeV2ResponseCallback passed to UserManagement.getInstance().me(), onSessionClosed checks whether errorResult.getErrorCode() equals -777. If it does, it logs a message that the KakaoTalk server network is unstable. Otherwise it logs an unknown-failure message. The literal carries no meaning on its own, and the same literal appears in BaseCommonAppCompatActivity. The Kakao SDK already exposes com.kakao.auth.ErrorCode, and its CLIENT_ERROR_CODE entry is probably the -777 value. I should confirm that against the SDK version in use before relying on it, since a different value would quietly move the branch.

I'll import ErrorCode and compare with ErrorCode.CLIENT_ERROR_CODE.getErrorCode(). That keeps the int comparison shape and needs no enum lookup from the raw code, which could fail for codes the enum doesn't know. A local constant would still hide the SDK's meaning, so I prefer the SDK's own name. Both activities must change together so they stay consistent. The log messages and the else branch stay the same. A test should check that an ErrorResult carrying the client error code takes the network-unstable branch and that any other code falls through to the unknown-failure log.